The economy and perk-shop packet tests each keep a private copy of the same helper that sends a packet through the mod's channel and captures what the player was told. The duplication should go, so both suites share one behaviour and future packet tests can reuse it.

EconomyPacketsTest and PerkShopPacketsTest each define a static send(Object) with the same body. It calls TestGame.output() once to clear anything printed earlier, sends the message with JZCNetwork.CHANNEL.sendToServer, and returns TestGame.output(). The copies differ only in that the economy one has a doc comment. Since TestGame already owns output capture and session reset, the helper belongs there as a public static. Each test class can then import it statically and keep calling send(msg) unchanged. The other option is a shared abstract base class, but that would force the two classes into an inheritance chain just to share one method.

In TestGame I will fully qualify JZCNetwork so it needs no new import. Both test classes get the static import and lose their local copies. The JZCNetwork import in each test may become unused, which is worth a check. Behaviour stays the same: stale output is discarded before sending. The existing assertions in both suites already cover this, so they should pass untouched.